In the sticker text view, the text view's layout params are set three times over. A raw -1 is used instead of the named MATCH_PARENT constant, and a comment is needed to explain it. It should read as one clear statement that the text fills its parent and is centered, so the intent is obvious at a glance.

Right now StickerTextView builds tv_main and gives it new FrameLayout.LayoutParams(-1, -1). It then assigns width and height to FrameLayout.LayoutParams.MATCH_PARENT on the same params, and that needs a comment explaining that -1 already means MATCH_PARENT. The two extra assignments do nothing, and the magic number is the only reason the comment exists. I'll build the params once with the named MATCH_PARENT constant for both dimensions and drop the redundant writes and the comment. The gravity cast and the Gravity.CENTER assignment stay as they are, since they still act on the params tv_main now holds. Behaviour doesn't change: MATCH_PARENT is -1, so width, height and gravity end up the same.

This is part of a wider cleanup that replaces bare literals with named constants. In ImageEdit, for example, setbgcolor's 0 becomes Color.TRANSPARENT, so the style here matches that. No new test is really needed. At most, a check that tv_main's params report MATCH_PARENT for both dimensions and CENTER gravity would pin the result down.